The loyalty programs list presentation model reads each program's logo, name and program type through accessors named b(), c() and d(). Those names say nothing, so it is easy to confuse the image with the type that feeds the transition name and openCard. The loyalty program class should expose readable accessors, and this list should call them. Screens, transitions and navigation must behave exactly as they do now. Related activities are getting the same readability cleanup.

The presentation model binds each row through loyaltyProgramList.get(position). getProgramImage uses b() for the card image, getProgramTitle uses c() for the title, and d() is used three times. It fills the transition_bonus_card format in both getTransitionName and getTransitionNameTablet, and it is the code passed to model.openCard. The comment in openLoyaltyCard says the transition names and the open call use the same value. A reader cannot check that from d(), and could mix it up with the other one-letter accessors. So I switch all five calls to the descriptive accessors on the program class: getLogoResId, getName and getProgramType. I rename rather than wrap them locally because the activities nearby are going through the same cleanup, such as beginTransaction and setDisplayHomeAsUpEnabled in LoyaltyProgramsActivity.

Behaviour must not change. The return types stay int for the image and String for the title and type. The isTablet branches still return null in the opposite mode. Both transition methods and openCard have to move to getProgramType together, or the shared-element transition in navigateToDetails will stop matching. I still need to check that the program class actually declares these accessors, and that no other caller is left using the old names. A test should bind a known program and confirm the image id and title. It should also confirm that the transition name and the openCard argument both carry the same program type.